The printer settings content, and several other screens, declare their column and row measure policies and their corner shapes with project-local types: ColumnMeasurePolicy, RowMeasurePolicy and CornerShape. These do not line up with the standard Compose layout and shape types that the policy and shape helpers are meant to hand back. This keeps the screens tied to wrapper types we want to stop depending on, and it gets in the way of building against the real Compose API. The screens should use the actual Compose types. Layout, spacing, alignment and the circular badge must look and behave exactly as they do now.

In PrinterSettingsContent, each layout block follows the same pattern. It asks ColumnPolicies.columnPolicy or BoxPolicies.rowPolicy for a policy with a given arrangement, alignment and a changed-bits argument (0, 6 or 54). It stores the result in a local typed as foundation.ColumnMeasurePolicy or foundation.RowMeasurePolicy. It then folds the compound key hash and opens the node. The badge shape is held the same way, in a local typed as shape.CornerShape and assigned from Shapes.CIRCLE. The only jobs of these locals are to carry the value and to state a type. Nothing in the surrounding lines calls a method that exists only on the wrapper types.

The mismatch sits in those declared types. The factories are probably meant to return the plain androidx.compose.ui.layout.MeasurePolicy, which is what a layout node takes. The shape helpers probably yield androidx.compose.foundation.shape.RoundedCornerShape. Keeping the narrower project types keeps the file tied to them and stops the wrappers from being removed. The same pattern shows up in RefundScreenContent, QuantityControlContent and CartItemContent2, so I treat this as one sweep and not a local fix.

My fix is to retype each local: the two column policies and the two row policies become MeasurePolicy, and the badge shape becomes RoundedCornerShape. Then the imports of foundation.ColumnMeasurePolicy, foundation.RowMeasurePolicy and shape.CornerShape go, since nothing else here uses them. I could insert casts, but that just hides the mismatch. I could inline the calls and drop the locals, but that churns more lines and loses the explaining comments next to each policy. I write the types fully qualified. The file already reaches into androidx.compose.foundation.layout.b_2 that way, and fully qualified names avoid a clash with any leftover short name from another package. ColumnPolicies, BoxPolicies, Arrangements and Shapes stay imported because they are still called.

I am less sure about the shape. Declaring the local as RoundedCornerShape only works if Shapes.CIRCLE is statically that type or a subtype. If Shapes.CIRCLE turns out to be declared as a general Shape, I would widen the local to Shape instead of casting. The same check applies to Shapes.rounded in the refund screen. For the policies, I need to confirm that every factory's declared return type is assignable to MeasurePolicy. That means the columnPolicy and rowPolicy here, plus the columnMeasurePolicy and rowMeasurePolicy variants used elsewhere. Behaviour must not shift. The arguments stay as they are: TOP with START, spacedBy(10) with TOP, spacedBy(14) with CENTER_VERTICALLY, spacedBy(4) with START, and the 0.1F alpha on the primary badge colour. Only the static types change.

Beyond this file, the other screens need the same treatment, and further files that still import the wrapper types need a look before anyone deletes those classes. CartItemContent2 still imports app.compose.ColumnMeasurePolicy, so that one needs checking on its own rather than being assumed done. Its BorderStroke and RoundedCornerShape imports move to the androidx packages, which fits the same direction.

For testing, the first bar is that every touched screen compiles with the wrapper imports gone. Past that, a screenshot or layout test of the printer settings content should pin the 18 padding, the 10 gap in the mode row, the 14 gap and vertical centring in the PIN row, and the 4 spacing in the title column. It should also confirm the badge still renders as a circle tinted at 10% alpha. Matching output before and after shows that the retyping is purely static.